The shop API calls (store and period state check, banner list, product list, cart item count) are written with the short chain methods `.a(...)` and `.k(...)` where the Rx operators belong. These don't match the RxJava `compose` and `subscribe` calls that the rest of the networking layer is moving to. The four calls should use the standard Rx API so they read clearly, compile against the library, and match the other API classes.

Each method in ShopApi builds a `FileSyncApi` service against `getBaseUrl()` and calls either `get` or `getWithParams`. It then chains `.a(RxSchedulers.ioToMainTransformer())` and `.k(subscriber)`. From where they sit, these are clearly meant to apply the io-to-main scheduler transformer and then hand the stream to the `Subscriber<Response<ResponseBody>>`. The names themselves are unclear and don't describe what they do. I'm replacing them with `.compose(...)` and `.subscribe(...)`, which are what the chain means. The same swap is happening across NationApi, BonusQualificationApi, DistributorApi and AccountApi, which keeps the networking classes consistent. Wrapping the calls in a helper would also work, but it's a bigger change than needed here.

Nothing else in this file changes. The endpoints, the base URL, the params map built for the product list, and the subscriber types all stay as they are. Only the operator names change, so behaviour should be the same: the request runs on io and results are delivered on main. I still need to check that `ioToMainTransformer()` returns a transformer that `compose` accepts for this observable type. A test should confirm that each of the four methods delivers the response to the subscriber on the main thread.